The nested task base class in TaskExecutor is called Task2, but there is no Task alongside it, so the "2" suggests a second version that does not exist. Every timeout, connect, close, keep-alive, read/write and command task in the SDK extends or holds a Task2, and the attribute keys for timeout and connection read/write tasks are typed with it. The class should simply be named TaskExecutor.Task everywhere it is declared, extended or referenced. Behaviour must not change: scheduling, timeouts and cancellation should work exactly as they do now.

TaskExecutor today declares a public static abstract class Task2 that implements Runnable and carries name, delay, firstDelay, signalThread and stop. It has constructors taking a name, a name with a delay, a name with signalThread, and a protected one taking all four values. execute, schedule and the private runTaskSafely all take a Task2. In ConnectionManager, every anonymous task (connect, connect-timeout, both close tasks) and every inner task class (NotifyTask, RequestTimeoutTask, BackupConnectTask, SlaverIdleTask, SlaverPingTask, ConnectAuthTask, AuthRequestTask) builds on Task2. Local variables that read TIMEOUT_TASK back from a request or connection are also typed Task2.

Nothing here needs a behaviour change. The need is only the name. Task2 reads like a leftover next to a first version, and it makes the API harder to read for anyone writing a new task. Because the type reaches into Attributes, BioPoll, NioSelectorManager, KeepAliveManager, LogReporter, VipServerSelector, ConfigCommand and CommandHandler, the rename has to happen in all of them at once, or the build breaks.

I could keep Task2 as a deprecated subclass of a new Task, or the other way round, to soften the change. I don't want that. The attribute keys are generic, as in AttributeKey<TaskExecutor.Task2>, so a mix of two names would force casts at every get. BioPoll already casts what it reads from CONNECTION_READ_TASK and CONNECTION_WRITE_TASK. Two names for one thing is also the confusion I'm trying to remove. So I'll do a straight rename of the class, its constructors, the method parameters and the three keys in Attributes. Then I'll update each import, declaration, anonymous subclass and cast.

In ConnectionManager the import changes from TaskExecutor.Task2 to TaskExecutor.Task. I still need to check that no other type called Task is imported or visible in this file or the other callers. If one were, the short name would clash or quietly resolve to the wrong class. Every other line in the hunks I'm touching stays as it is: the (Runnable) casts passed to ioExecutor.cancelRunnable, and the delays such as 60000L for connect-timeout, Config.slaverIdleTimeout and Config.slaverPingInterval. The task name strings like "connect", "close" and "bio-read" stay the same. The comment in schedule says the single-thread scheduler is named after the task. That probably comes from the name field, not the class name, so thread names and log output should not move, but I'll confirm it.

Edge cases are mostly about what a compiler won't catch. I'll search the project for any remaining "Task2" text: comments, log messages, any lookup by class name, and proguard or keep rules. The hunks of TaskExecutor I'm editing end partway through the Task2(String name, long delay) constructor, so I still need to check the rest of that class for the remaining constructors and anything else that names Task2. Code outside this project that subclasses the public nested class will have to be updated too. That break is deliberate, and it should be called out in release notes if the SDK is shipped to others.

A test should fix behaviour rather than the name. A request timeout scheduled through RequestTimeoutTask should still fire. Storing it under TIMEOUT_TASK and cancelling it when a response arrives should still prevent it from firing. A repeating task like the bio read/write tasks should stop after stop() is called. The connect timeout should still be cancelled on a successful connect. Those should pass against Task2 today, and they should pass unchanged against Task. A clean compile of the whole module, with no Task2 reference left, is the other check.